Offline hybrid audio playback has two problems. When a page plays a second clip, the first one keeps playing, so the clips overlap. When a clip cannot be prepared (for example a broken or unreadable file), the page never gets an answer, and its error callback is never called. Starting a new clip should replace the one already playing, and a failure should report an error status to the page.

AudioPlayProcessor keeps its MediaPlayer in an instance field. The class comment says each instance holds at most one player. But the bridge creates a new processor for every request, so each file_startPlay gets a fresh, empty field. The earlier player is never reachable again to stop or release, which explains why clips overlap. Making the field static lets all instances share one player, and the existing play path can then deal with the previous clip. I'll rewrite the comment so it describes this sharing.

In the IOException branch, the code currently just prints the stack trace. That leaves a half-set-up player in the shared field and leaves the page waiting with no answer. Calling stop() there is not allowed because prepare never succeeded, so I only release the player and null the field. Then I call taskData.getError() with a -1 status and a localized message from a new string resource, which means importing R.

A test should pin down two things: a second clip replaces the first rather than overlapping it, and a missing or unreadable clip produces an error callback.